The Room DAO implementation classes, including the personalize-item DAO, are cluttered with casts that do nothing. Every lambda passed to DBUtil.performBlocking casts `_connection` to SQLiteConnection. The query methods also cast the whole performBlocking result to the return type, either `List<PersonalizeItemEntity>` or `PersonalizeItemEntity`. These casts add noise, and the generic list cast likely triggers unchecked warnings. They also hide the fact that the types already line up. The aim is DAO code that reads as plainly typed and compiles cleanly without redundant casts. Behaviour must stay exactly the same for inserts, deletes and lookups.

Today each DAO method hands a lambda to DBUtil.performBlocking and immediately casts its `_connection` parameter to SQLiteConnection before using it. It uses the connection either to call the insert adapter or to `prepare` the SQL into a SQLiteStatement. For getAllPersonalizeItems and getPersonalizeItem, the value returned by performBlocking is also cast to the method's return type. My understanding is that performBlocking is generic in its result and already passes the lambda a SQLiteConnection. If so, both casts are redundant. The list cast to `List<PersonalizeItemEntity>` is the one most likely to produce an unchecked-cast warning.

The fix is to drop the casts. `_connection` gets assigned straight to the local `_stmt`, and the performBlocking result is returned directly, so the compiler infers the type from what the lambda returns. I prefer this to suppressing warnings with an annotation, because the warnings point at code that has no reason to exist. Deleting the casts removes the noise and lets the compiler confirm the types really agree. All of this relies on the performBlocking signature supplying the SQLiteConnection parameter type and a generic return. I should confirm that before editing. Otherwise the assignments stop compiling.

The insert and delete methods return null from the lambda and ignore the result, so only the connection cast matters there. The same pattern appears in the other DAO implementations, FindMyBritetixDataDao_Impl and PushNotificationDiscoverCardDao_Impl. The latter also passes a lambda to `createLiveData`. Those casts go too, so all the DAOs stay consistent. Nothing changes at runtime. A test should therefore insert a PersonalizeItemEntity and read it back by device and item id. It should list items by device id, delete one, and check that the later lookup comes back empty, including the null-parameter branches.